Push notification popups are unreliable. When several messages arrive close together, the popups can all show the title of the most recent message instead of each showing its own. They can also end up on whatever thread first loaded the service class rather than the UI thread. Separately, if the user turns notifications off or on in settings, incoming messages still follow the old choice. Each popup should show its own message's title on the main thread, and every message should follow the user's current notification setting.

Today mHanToast is built with the no-argument Handler constructor, so it is bound to the looper of whichever thread first loads GCMIntentService. That may not be the main thread at all. Its handleMessage also ignores the Message and reads the static toastCon and toasttitle fields when it runs. showMessage sets those fields and then sends an empty message. If two pushes land before the first message is handled, both popups read the second title. In onMessage, the gate is the static noticeOption field, so the preference stored under Pref.NOTI_USE is only honoured if something else refreshed that field.

I'll bind the handler to Looper.getMainLooper(), which makes the thread deterministic. I'll carry the title in msg.obj by using obtainMessage(0, title), so each popup shows its own. I could keep serialising through the static field, but that is exactly the race. toastCon stays static, and a context doesn't vary per message the way a title does. I'll still assign toasttitle in case other code reads it, which still needs a check. For the option, I'll read the preference inside onMessage each time, defaulting to true, rather than trusting the cached static. A null title passes through as null, the same as before.

A test should push two messages back to back before idling the main looper and check that both titles appear in order. It should also set NOTI_USE false in the preferences and check that no popup appears.